The ranked-app model names its fields after things they do not hold, so callers have to carry comments to explain them. Download status is read through getCount, the game id through getSize, the package name through getTitle, the display name through getSubtitle, and the icon address through getPkgName. This makes the game list, popup actions and download handling hard to read and easy to get wrong. The model's accessors should be named for what they actually carry, and every caller should read the right value, with no change in behaviour.

Today RankedApp exposes title, subtitle, summary, rank, size, pkgName, count and lastUsed, next to path, icon, iconUrl, pinnedAt, visible and tag. The callers show what these really hold. GameActionClickListener switches on getCount() as the download state and uses getSize() as the game id; a comment there even says so. It opens the app by getTitle() and logs getSubtitle() as the game name. GameGridAdapter keys drawableCache and progressViews by getSize(), shows getSubtitle() as the label, and passes getPkgName() to ImageUtil.loadBitmap and IconLoadTask as the icon source. MyGameActivity picks popup labels from getCount() and counts pending work from it.

The cause is naming, not logic, so I rename the fields and accessors to what they carry: packageName, name, versionName, versionCode, id, iconUrl, apkUrl, status and size. I think summary and rank carried the version name and code, and that the new size and apkUrl give a real file size and download address a home. I still need to check the code that fills these objects before I settle those four. I could just add comments or wrapper getters on top of the old names, but that leaves two names for one value, and the model stays confusing. A clean rename makes the compiler find every caller.

The dangerous part is that some names survive with a new meaning. getSize() used to be the game id and will now be a file size. A caller I miss will still compile and quietly read the wrong value, which would break the cache and progress keys or the status-store lookups. The same holds for getIconUrl, which now takes over the icon address that getPkgName used to carry. So I have to go through every getSize and getIconUrl use by hand, not just fix compile errors. That includes indexOfApp in MyGameActivity, which casts the long to int before comparing, and AppManager.toOfflineApp and filterUpgrades. The code that builds RankedApp instances must also write into the new setters. pinnedAt, visible and tag do not change, and I still need to check that compareTo reads nothing that was renamed.

A test should check each setter and getter round trip on the new names. It should check that status values 1, 2, 3, 5 and 6 still drive the same popup labels and click actions. It should check that grid cells and progress bars are keyed by id and not by size. Two apps with equal sizes but different ids should get separate cache and progress entries.